Three hotkey actions fall short today. The order-creation hotkey ignores the user's per-security-type order presets. If the hotkey template leaves quantity, order type or account open, the order goes out blank in those fields. The new order also never appears on the page where the hotkey was pressed. Separately, the "Option chain" and "Spread builder" hotkeys only report that the feature is unavailable.

Wanted: hotkey orders fill gaps from the contract's presets and the selected row's account, and show on the originating page. The two hotkeys open an option chain, or a spread builder, on the first selected contract within the selection's window group.

Today the order branch of the hotkey target builds a SelectionModel and copies account, side, quantity and order type straight from the template. It takes prices from the creator and copies the template's attributes. Then it calls orderAdded on the order manager and transmits if the creator says so. Anything the template leaves at zero or null is passed on as is. The order reaches the order manager but is never added to the page the hotkey ran in. openOptionChain and showSpreadBuilder simply throw unavailable(...).

For the order path, I look up the order default for the contract's security type through ClientApp.getSettings().getOrderDefaults().find(null, secType) and attach it with setOrderDefault. I then fall back to it field by field. A quantity of zero takes the preset's quantity, and a null order type takes the preset's order type. The template still wins whenever it sets a value, which keeps existing hotkeys working as before. The preset may be null, so every fallback checks for that. The account falls back to the selection state's account when the template has none, and stays null if neither has one. I chose a field-by-field fallback over replacing the template with the preset because solicitation and facilitation actions depend on template specifics such as attributes and side.

After orderAdded I also add the order to getDataSource() when there is a page, as OrderManager.createOrder appears to do. This part is a guess, and I still need to check that createOrder really adds to the page this way. I also need to check that orderAdded does not already put the order on that page, or it would show twice. The page add comes before transmit, so the row exists when the status updates arrive. A null page, for example a hotkey fired outside a page, just skips this step.

For the two window hotkeys I add a helper that returns the contract of the first item in the selection that has one. If no item has one, it throws a HotkeyException naming the feature, so the user gets a message and not a silent no-op. The option chain goes through the main frame's option chain opener with the selection's group. The spread builder is created with a fresh OptionChainController(null), given the contract through selectContract, and opened as a tab in the selection's group through the tab manager. I still need to confirm that a null controller argument is acceptable to OptionChainController.

Tests should cover several things. A template without quantity or order type should produce an order carrying the preset values, and a template with those values should keep them. A template without an account should take the selected row's account. The order should appear on the page. The new spread builder job test presses Ctrl+Shift+P on a page row holding a future. It then checks that a SpreadBuilderTab opens on that contract and accepts an option from the chain as a BUY leg. An empty selection should raise the "no contract is selected" error.